The mega lava brought over from part 001 doesn't work: its liquid block looks for a fluids class that doesn't exist, and no mega lava fluid is registered at all. The source and flowing fluids need to be registered so the block can be placed and flows. Their IDs must stay megamod:mega_lava and megamod:flowing_mega_lava, not mega_mod, so existing part 001 worlds keep loading their lava.

Right now the fluids init class holds only one DeferredRegister, in the "mega_mod" namespace, with the molten ice cream and linefluid pairs. MegaLavaBlock points its supplier at a MegamodModFluids class that doesn't exist. Nothing anywhere registers a mega lava source or flowing fluid, so that block has no fluid to resolve. I could add the lava to the existing REGISTRY. That would quietly change its IDs to mega_mod:..., and saved part 001 worlds would lose the lava. Blocks, items and fluid types are already getting a separate "megamod" register, so I'm adding a matching MEGAMOD fluid register here. It holds MEGA_LAVA and FLOWING_MEGA_LAVA, both built from the fluid class's Source and Flowing. The block's reference also needs renaming to MegaModModFluids.

The fluid properties point at the fluid type, fluids and block through suppliers, and the block points back at the fluid through one. Nothing can call get() while the class is loading, and the block's cast to FlowingFluid only holds if the source really extends the flowing base. There is no bucket, on purpose. The new register still has to be hooked onto the mod event bus wherever REGISTRY is. I need to check that, or nothing in it will register. A test should confirm that both megamod IDs appear in the fluid registry, that the mega_lava block resolves to the source fluid, and that the fluid's type is megamod:mega_lava.